Spawning a player whose UUID is missing from the tab list should still produce a named player entity when the replay's player-list feature is enabled. That fallback is still tied to the old UUID toggle module, which is being replaced by a player list module. Unless it follows the module, it stops firing and spawned players go missing. The behaviour itself should stay the same.

The redirect on handleSpawnPlayer wraps the getPlayerInfo call. It first asks the handler for the entry (func_175102_a). If the entry is null, and the UuidToggleModule fetched from the replay manager is non-null and enabled, it builds a new NetworkPlayerInfo. That entry uses a GameProfile carrying the UUID and a name from PlayerNameLookup.lookupName. Otherwise it returns the real entry unchanged. The fallback now belongs to PlayerListModule. With the lookup still keyed on the old class, getModule would probably return null, or the code would not compile at all. The fallback would then be lost without any error.

I'll switch the import, the cast and the getModule key to PlayerListModule. The null check, the isEnabled check and the null-info condition stay exactly as they are. I'd rather not keep a leftover alias class, because two module types covering one job invites confusion. I still need to check the rest of the project for UuidToggleModule references and confirm the replay manager registers the new module. A test should pin down two cases. With the module enabled and a spawn for an unlisted UUID, the entity gets the looked-up name. With it disabled or absent, the vanilla result passes through.